In the animation resource list, an item that already has a thumbnail shows no preview image. When a thumbnail exists, the image source used for binding stays empty, and only items without a thumbnail get a picture, loaded from their cover URL. Items that have a thumbnail should display that thumbnail, so every resource in the list shows a preview.

Right now the binding computes `itemThumbnailNull` from `item.getThumbnail()` inline, without keeping the bitmap. It then sets `itemImageUrl`, a String, to `itemCoverUrl` when the thumbnail is null and to null otherwise. So an item with a thumbnail ends up with a null image source, and its image view is left blank. The cover URL is only read from `getThumbnailPath()` when the 0x40000 flag marks the no-thumbnail branch, which is correct as it is. To fix the blank case, I keep the thumbnail as an `android.graphics.Bitmap` in a local, derive the null check from that local, and pass the bitmap as the image source when it is present. One value then has to hold either a String or a Bitmap, so I widen `itemImageUrl` to Object. Adding a second, parallel bitmap variable would be the other route, but I'd rather feed one source into the image setter.

Since the type is now wider, whatever setter or binding adapter consumes `itemImageUrl` has to accept an Object, and probably a Bitmap in particular, and pass it to the image loader. I still need to check that adapter, and update it along with the layout expression if they expect a String. Tests should pin down three cases: an item with a thumbnail binds that bitmap, an item without one binds its thumbnail path, and a null item binds nothing.